The worker punch screen crashes when the server's punch response comes back with no punch entries for the worker, because the code always reads the last entry. An empty response should load normally and just show no punch details, instead of crashing.

In WorkerPunchViewModel's response callback I cast the result to WorkerPunchBean, set workerVo, and append getWorkerPunchResps() to workerPunchList. I then always take the last element, at index workerPunchList.size() - 1, and add its getWorkerPunchInfos() to punchInfoList. If the response carries no punch entries and the list starts out empty, that index is -1 and the get throws. That turns an ordinary "nothing recorded" result into a crash.

The smallest fix is to guard the lookup with !workerPunchList.isEmpty() and leave punchInfoList untouched when there is nothing to show. workerVo is still set either way, so the worker header keeps filling in. I'm only changing this spot. A null list from getWorkerPunchResps() is a separate case, and I'll probably check whether addAll can get one. A test should feed an empty getWorkerPunchResps(), expect no exception and an empty punchInfoList, and check that a non-empty response still shows the last entry's infos.